The window configuration dialog fetches its validation toast messages through hard-coded numeric resource IDs rather than named string resources. If the resources are regenerated or reordered, those numbers can point at the wrong string or at none at all, so users could see the wrong error text or the app could crash. The empty-dimension, illegal-width and illegal-height messages should be looked up by name. That keeps them correct across builds and easier to maintain.

The input validation in `WindowConfigDialogFragment` reads the width, height and margin fields. It rejects empty width or height, unparsable numbers, and values below zero or above `ScreenUtils.getScreenWidth()` or `getScreenHeight()`. Each rejection shows a short toast and returns false. The messages come from `getResources().getString(...)` called with raw integer literals such as 2131624034, 2131623983 and 2131623982. Those numbers only make sense against one particular generated `R` table. Nothing in the code ties them to a meaning, and any change to the resource set can silently shift them.

The fix is to reference the strings by name through the app's `R` class. That means importing `com.torsania.player.R` and using `R.string.activity_splash_text_width_empty`, `activity_splash_text_illegal_parameter_width` and `activity_splash_text_illegal_parameter_height`. The width literal is used in two places, the parse failure and the out-of-range check, and so is the height literal. Both places of each pair must map to the same name so the behavior stays the same. I keep `getResources().getString` rather than moving to a shorter helper, so the only change is the ID source. Control flow, comparisons and return values stay as they are.

I still need to check that these three string names exist in the string resources for every locale the app ships. If they don't, the build fails. Other files probably use numeric IDs the same way, so I'll sweep the rest of the project too. A test for this dialog should enter an empty width, a non-numeric width, a non-numeric height and an oversized width and height. For each case it should assert that validation returns false and that the toast shows the expected localized text.